This activity still calls the old tab-binding helper name and an old failure-reporting method name. Other screens now call TabLayoutUtils.setupTabs, so this screen should use the same name. The tab setup and the empty-page failure with code "00009999" should behave exactly as before.

Right now the activity attaches the adapter to mViewpager and then calls TabLayoutUtils.bindWithViewPager(activity, mTabs, mViewpager). The comment says this runs after the adapter is attached, so the helper sees the final tab set. Elsewhere the helper is now called as setupTabs. HomeConstructionActivity, for example, moves from initTabs to setupTabs with the same three arguments. I am switching this call to setupTabs in the same place, after setAdapter, so the ordering the comment relies on still holds.

In the response callback, a null pageResultBean or an empty list calls reportFailure("00009999") and returns. That call becomes errorWithCode("00009999") with the same code, and the early return stays. I still need to confirm that errorWithCode exists in BaseActivity or its parents, and that it behaves like reportFailure did. A test should check two things: tabs are still built once the adapter is set, and an empty page still reports code 00009999 without building tabs.